The music-playing bars view creates a brand-new set of line objects every time it initializes. That includes each time playback stops and the bars are reset to their resting heights. Stopping and restarting repeatedly therefore keeps allocating objects on the UI side. Resetting should reuse the existing bars and still put every bar back at its resting position and height.

Right now `init()` fills the `lines` array by constructing a new `Line` for every slot. Each bar gets an x offset, the shared `y`, `lineWidth`, and a height of `y / 4` for the first and even-indexed bars or `y / 2` for odd ones. The stop path cancels `anim1` through `anim4` and calls `init()` so that bars left at arbitrary heights return to rest. Every stop therefore throws away the old `Line` objects and allocates fresh ones. Animators that captured those objects would also end up pointing at stale instances.

My plan is a small helper that constructs a `Line` only when the slot is still null. Otherwise it updates the existing object through its setters: x, y, h, w, and also `finalH`. Resetting only `h` would not be enough, because the animation probably reads the resting target from `finalH`. Without it, a stale target would survive a resize or a change in `y`. The x chaining through `lines[i - 1].getX()` still works because the previous slot is updated before the next one reads it. I need to confirm that `Line` exposes all five setters. One edge case is `count` changing so that `lines` gets reallocated; the null check covers that. A test should call `init()` twice and assert that the same `Line` instances remain, with every h and finalH back at the quarter or half value.